The write-contacts permission path in the contact action listener relies on the project's own wrapper helpers, ResourceValues and ActivityHelper, to check and request permissions, and it compares results against a bare 0. This is opaque and differs from standard Android practice. The listener should use the standard AndroidX compat APIs, so the permission flow is readable and consistent with the rest of the app, with behaviour unchanged.

Right now, on API 23 and up, ContactActionListener calls ResourceValues.checkSelfPermission for android.permission.WRITE_CONTACTS and compares the result to a literal 0, which a comment explains means granted. If the check passes it starts the intent and catches ActivityNotFoundException. If not, it calls ActivityHelper.requestPermissions with activity.PERMISSION_REQUEST_CODE and launches nothing. The helpers seem to mirror the AndroidX compat methods under different names. Other screens are moving to ContextCompat and ActivityCompat too, so this listener should follow the same pattern rather than keep a second set of helpers.

I'll swap the check to ContextCompat.checkSelfPermission and the request to ActivityCompat.requestPermissions. I'll compare against PackageManager.PERMISSION_GRANTED instead of 0, which makes the comment about 0 unnecessary, and write the API guard as Build.VERSION_CODES.M instead of 23. The imports change with this, adding PackageManager. The branch structure stays as it is: on older devices the intent starts directly, and a missing permission still just requests it with no retry. Whether the old helper imports are still used elsewhere in the file probably needs a look before dropping them. A test should cover the three cases. With the permission granted, the intent is started. Without it, requestPermissions is called with WRITE_CONTACTS and the activity's request code. Below M, the permission check is skipped.